When a topic's info comes back without a card colour, opening that topic page, for example from a topicContentList link, fails. The activity-style topic page never gets its tabs. The user should instead see the normal topic page: the 最新, 最热 and 最早 tabs, with the newest-content list loading for that topic. A missing colour should just leave that part undecorated, not break the whole page. Topics without a configured colour are probably common, so the page needs to work for them, and a regression test should keep it working.

ShapeUtil.shapeRect(view, radius, String color) passes the string straight to Color.parseColor. That call throws on a null or empty string. The topic page probably feeds a colour from the topicInfov2 response into this helper while it sets up its header. So when the field is absent, the exception cuts setup short before the tabs and their fragments are built.

I could default the colour at the call site in the topic activity. I'd rather make the String overload of shapeRect return early when TextUtils.isEmpty(color). That covers every caller that passes server-supplied colours, and "no colour given" then means "leave the view's background as it is" rather than inventing a default. Both null and empty are handled. A non-empty but malformed string would still throw; I'm leaving that alone because it is a different failure from a missing field. The int overload is untouched.

The test should go through the real entry path. I'll answer topicInfov2 with a name, topic_style "1", is_open_activity 1 and an empty sharedata, with no colour at all, and answer contentTopicNewv2 with an empty list. Then I'll route magapp://topicContentList?topicId=9 through UrlScheme.toUrl from a plain activity and start ShowTopicIndexActivity with the intent that comes out. The test should wait for the contentTopicNewv2 request, which shows that loading got past setup. It should then assert that a ShowTopicNewFragment is attached and that the visible text, collected with AppStart.texts, contains "最新|", "最热|" and "最早|". That pins both that the page survives a missing colour and that the tabs are actually built.